The Spider Camino Astrológico rules carry dead code. A nested loop in deck setup counts down 54 without touching any card. The deal pile's position is set to an off-screen spot and then immediately overwritten. This noise makes setup and layout harder to read and maintain. It should be cleaned out without changing behaviour.

In the deck setup, right after the Deck is built, there is a nested for loop. It decrements j from 54 in groups of up to 10 and has an empty body. It moves no cards and has no side effects, so it is leftover scaffolding. In the layout code, mCardAnchor[12] first gets SetPosition(Card.WIDTH * -2, 1). The next statement sets it to gaps / 2, mTableY - Card.HEIGHT - 10. The first call is overwritten before anything can use it, unless SetPosition has side effects beyond storing coordinates. That is probably not the case, but I should check the SetPosition implementation.

Deleting both is the cleanest fix. Commenting them out or keeping the loop "for later" would leave the same confusion. Two of the related Spider rule classes have the same empty loops and redundant off-screen anchor positions, so I'll clear those in the same pass. Behaviour must not change. A test should confirm that after setup every card sits in the deal pile and the deck is empty. It should also check that anchor 12 ends up at x = gaps / 2, y = mTableY - Card.HEIGHT - 10.